When the platform admin opens a market owner's profile from that market's edit screen, two admin rows misbehave. Transactions lists the owner's personal transactions, so credit just added to the market from the same profile never appears there. Impersonate does not reset which screen the app starts on, so after signing in as the owner the app can open on whatever screen was last chosen instead of the home. Transactions should show that market's transactions in this case, and Impersonate should always start on the home.

Today shopTransactionsClick in FragmentEditProfile only tells apart "another user" from "myself": with an otherUserID it sends user_id, otherwise GetSelfTransactions. It cannot tell when the profile was opened from a market, although the hosting activity's intent may carry FragmentAddCredit.ARG_MARKET_ID (the add-credit screen already reads it, as "Add Credit to Market ID : 1" shows). I'll read that extra with a default of 0. When there is both another user and a market ID, I'll send market_id. Otherwise the old branches stay as they are. TransactionHistory probably needs a look so that it loads by market_id. If it doesn't, the new extra does nothing.

The launch-screen problem comes from impersonateClick never touching PrefAppSettings. Only shopDashboardClick set it to 2, and it did so before the request went out. So a plain Impersonate kept a stale value, and a failed dashboard impersonation still left 2 behind. The obvious quick fix is to set 1 at the top of impersonateClick, but that call would overwrite the 2 that the dashboard path sets. Instead I'll pull the request into a private impersonate(launchScreen). It writes the launch screen only after a 200 with a body, next to saveLoggedInUser. The click handler passes 1 and the dashboard path passes 2. The user null check moves inside, and a failed request leaves the preference alone.

The test should start with a launch screen that is neither 1 nor 2, say 5. It should open Meera's profile from EditMarket and add credit with a distinct description. Then it checks that the Transactions screen lists that description. After Impersonate, it asserts user 3 is signed in and the launch screen is 1.